If dragging is turned off while a drag on the weekly view is still in progress, the dragged view and its hover target are left stuck in their dragged or highlighted state when the finger lifts or the gesture is cancelled. Ending the gesture should always restore them.

Right now `WeeklyDragTouchListener.onTouch` checks `dragEnabled()` first and returns false at once when it is off, so every event goes to the view's normal handling. That also covers ACTION_UP and ACTION_CANCEL. Suppose a drag starts while `dragEnabled()` is true and the flag flips before the finger lifts. Then the end of the gesture never reaches the cleanup that probably runs in the `when` branches, and `dragView` and `hoverTarget` keep whatever visual state the drag gave them.

I keep the early return and its false result, so the view's own handling is unchanged. Inside the disabled path I call `ViewTouchHelper.resetViewState(dragView, hoverTarget)` on UP or CANCEL, which reuses the existing reset and adds no new state. Putting the views back when no drag actually happened should be harmless, but I still need to confirm `resetViewState` is idempotent.

A test should start a drag, disable dragging mid-gesture, send UP and then CANCEL, and check that the views are reset and `onTouch` returns false.